Three tests in VipTeamJobsTest each open the VIP centre in the same way. They tap the VIP tab on a freshly built MainActivity, idle the main looper, wait until the VIP list exists and holds enough rows, and then fetch the list. These five lines appear three times with only the row count changed. The duplication makes the tests harder to read, and any change to how the centre is reached has to be made three times. I want one shared way to reach the populated VIP list, with each test saying only how many rows it needs. Test behaviour must stay exactly the same.

Right now three tests open the VIP centre with the same sequence. The inviter/direct-members test, the retail test and the growth pop-up test each call `main.onTabClick(null, 2)`, idle the main looper, and `waitUntil` the view `R.id.rv_fragment_vip` is non-null and its adapter data has at least N entries. Then they look the RecyclerView up again. N is 4 in two of the tests and 3 in the retail one. Nothing else in these blocks differs.

This is plain duplication in test setup, so I'll pull it into a private static helper in the test class. It takes the MainActivity and the minimum row count and returns the RecyclerView. Passing the activity in keeps the existing pattern where each test builds its own activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. I'm leaving that out of the helper on purpose. The signIn call has to happen before the activity is built, and some tests might want the activity for other things. In fact the retail test uses `main` again for `HomePageJobTest.drainStarted`. A helper that also built the activity would hide that dependency and would need to hand back two things. Keeping the activity outside means the only thing moving is the tab tap and the wait.

The row count stays a parameter rather than a fixed number, because the tests really do need different minimums. The retail test's assertion starts with `data(centre).get(0)` being item type 1 and it waits for 3. The other two wait for 4. The condition stays `size() >= rows`, so the waits pass at the same moment as before. `data`, `waitUntil` and `shadowOf` are already used statically in this file, so a static helper can call them. The null check on the view stays ahead of the size check, so the lambda still won't dereference a missing view while the fragment is loading.

In the growth test the list was only needed to pick row 0, so I can nest the helper call directly inside `row(...)`. In the other two I'll keep a local `centre`, because they index into it several more times. A short doc comment on the helper will say that it taps the VIP tab and returns the centre's list once it holds at least the given number of rows.

No production code changes, and no other file needs touching. The check is that all three tests still pass and still wait for the same thresholds. The direct-members loop over item types and the retail button tap should see identical data. The growth row's height assertion and pop-up flow should behave as before.